Several view holders and dialog fragments import classes under misleading aliases. ViewHelpers appears as g2_2, Coil as ImageLoaders, and ImageRequest.Builder as ImageRequestBuilder. SingleTextBinding2 shows up as ActionRowBinding, ClickListener as BottomSheetFragment, and CallbackHub as AdBannerComponent. A reader can't tell what a call does or where a type lives without checking the import block, and some aliases name classes that don't exist or suggest a different role entirely. These files should refer to each class by its real name, and runtime behaviour must stay exactly the same.

In the home row view holder, the visibility toggles go through g2_2.u, g2_2.k, g2_2.w or g2_2.l, apart from one hide call, and g2_2 is really app.ktx.ViewHelpers. Every image load builds an ImageRequestBuilder and enqueues it on ImageLoaders.imageLoader(...), which are Coil's ImageRequest.Builder and Coil. The row-type-10 constructor takes an ActionRowBinding, which is just app.binding.SingleTextBinding2 under another name. Nothing is functionally wrong. The trouble is that these names hide what the code depends on, and some of them actively mislead. A BottomSheetFragment that is a click listener, or an AdBannerComponent that is the CallbackHub, sends a reader looking for classes that aren't there.

The same aliases are repeated across other files: the bank item holder, the typed food holder, and the message and image dialog fragments. The food holder also aliases RoundedCornersTransformation and Transformation. Cleaning up only one file would leave the codebase with two vocabularies for the same classes, so I want to do them together and drop the alias from each import rather than rename call sites to yet another local name. Plain imports make a search for ViewHelpers or Coil find every user. The nested Builder needs a choice. I'm importing coil.request.ImageRequest and writing ImageRequest.Builder(context), not importing the nested class directly. A bare Builder would be just as opaque as the alias, and the qualified form matches how Coil's own documentation reads.

The rename is purely at compile time, so behaviour should not move. Each call keeps its receiver method, arguments and order. That includes the oddities in the balance rows. The null-wallet branch hides textView4 twice. Both the wallet and no-wallet branches hide the progress bar, even where the comment describes a difference. I'm not touching the logic in this pass. The one comment in the food holder that names g2_2 gets updated so it doesn't point at a name that no longer exists. The constructor taking SingleTextBinding2 keeps the same JVM signature, because the alias never created a distinct type. Overload resolution against the other HomeRowViewHolder constructors is therefore unaffected.

The things to check are name clashes. After dropping the aliases, each file imports Coil, ImageRequest, ViewHelpers, Transformation or ClickListener by simple name. If anything else in those files or packages already uses one of those names, the compiler will either complain or, worse, resolve silently to the wrong class. ClickListener in the message dialog is in the same dialog package, so its import is redundant but harmless. I'll leave it explicit so the constructor call reads clearly. In the home row holder, the two app.ui.listeners aliases that cross-map ClickDispatcher and ViewClickDispatcher are also confusing. They are used in many constructors and still need a careful look on their own before anyone touches them.

Other files beyond these probably carry the same aliases. I'll search the project for the alias strings (g2_2, ImageLoaders, ImageRequestBuilder, ActionRowBinding, BottomSheetFragment, AdBannerComponent) so none are left behind. Any remaining use after the imports change would stop compiling, which makes stragglers easy to catch.

For verification, a clean compile is the main guard, since the change is naming only. If there are view-holder tests, they should keep pinning the observable results unchanged. Binding a BalanceHomeModel with a null wallet should still show "0.0 Afs" and hide textView4. A balance of null should still read "0.0". The deductions map should still drive okButton and titleText visibility. An image row with a blank url should still request the gray placeholder.